Linking two bughouse games can fail or link against a partner board that has not been set up, because only the current game is prepared first. Separately, asking for a player's possible rating change returns their current rating instead. Both should give correct results.

Today linkBughouseBoards takes only this game's lock, initialises this game's move validation if needed, and then passes other.position straight to BughouseBoard.link. If the partner game has not run initMoveValidation yet, its position is probably null or stale, and reading it without the partner's lock risks a race with the partner's own setup. I will first take other.lock, initialise the partner if it is not validation ready, capture its position, release that lock, and then do the existing work under this game's lock. I take the locks one after the other rather than nesting them. Two games linking to each other from different threads could deadlock if each held its own lock while waiting for the other's.

getPossibleRatingChange looks up ratings, which looks like a copy-paste slip. It should read possibleRatingChanges with the same player index. Tests should check that linking works when the partner is uninitialised, and that the rating-change getter returns the change, not the rating.